When a batch save of API access statuses hits a database error partway through, the exception is only printed. The half-finished transaction is neither rolled back nor released. A failed save should leave no partial rows behind and should not leave the thread's connection stuck with auto-commit off.

Today `save` declares the `DatabaseConnection` inside the try block. It starts a thread connection, turns auto-commit off, creates each `ApiAccessStatus`, and then finishes the connection with `endThreadConnection`. If `create` or anything else throws a `SQLException`, control jumps to the catch. The catch only prints the stack trace, so the rollback never happens and `endThreadConnection` is never called. Because the variable is scoped to the try, the catch cannot reach it. I'll hoist the declaration above the try, initialised to null. In the catch, if the connection was obtained, I'll call `rollBack` and then `endThreadConnection`, wrapped in their own try/catch so a second failure is only printed.

A finally block is an alternative, but the success path already ends the connection itself, so handling cleanup in the catch mirrors that without restructuring. The null check covers a failure in `startThreadConnection`. The same pattern needs applying to the other repositories that batch under a manual transaction, including UserEvent, RoomAreaType, StyleCategory, CaseImage, CategoryStyle and Case. A test should check that a create failing midway leaves none of the array's rows in the table and that later saves still work.